When CreateVP copies point images into the "copy" folder under the export path, it requires that folder to exist already. It also fails on a second run because the copies are already there. Either failure ends the loop quietly, so only the points read up to that point are kept. Running it should create the folder if needed and overwrite earlier copies, so the config is always complete.

Today, for each point whose image exists under exportpath, CreateVP builds a target path of exportpath + "/copy/" + vp.path and calls Files.copy with no options. That fails in two ways. If the copy subdirectory is missing, the copy throws. If the target file exists from an earlier run, it throws as well. Both cases reach the IOException catch, which ends reading, so the remaining points silently drop out of the generated config. The existing comment even describes this as expected behaviour.

I'll create the target's parent directories before copying and pass REPLACE_EXISTING to the copy. Using copy.getParent() rather than just the copy folder also covers a vp.path that contains subfolders. The old comment goes, and I need to add the StandardCopyOption import. A test should run CreateVP twice on an export without a copy folder and with two points. It should then check that both copies exist and that the second point still ends up in VPConfig-090.xml.